When the wind observation page fails partway through reading, for example because the connection resets, the parser behaves as if the input had simply ended. The caller then marks a truncated fetch as complete. A read error should reach the caller so the fetch can be reported as failed.

Right now readRecord catches IOException around the token reading and returns null. Null is also what it returns at the real end of input, so nextRecord's caller cannot tell a clean end from a broken stream. A loop that reads until null therefore stops quietly on a reset connection and keeps whatever partial records it has. I want both nextRecord and readRecord to declare IOException and let the error propagate. I am rethrowing from the existing catch rather than restructuring the method, to keep the change small. The javadoc also needs updating, since it currently says null is returned when reading fails.

Any caller of nextRecord now has to handle or declare the exception. The fetcher probably already catches IOException and sets FAILED, though that path still needs a look to make sure it releases its store. The test should feed valid bytes followed by a stream whose read throws. It should expect IOException rather than a short list of records.